The live-makeup panels all log a short try-out by calling a static helper, `logTryoutShort`, on the class `LiveBaseFragment` in the livemakeup package. That class is being renamed to `BaseLiveMakeupPanel`. Once it is, every call site that still names `LiveBaseFragment` will stop compiling. This includes the consultation eyebrow panel's pattern and palette trigger listeners, and the same calls in the skin-toner, hair-dye, eyelash and mascara panels. All of these callers need to refer to the class by its new name. Logging behaviour and selection behaviour must stay exactly as they are now.

In ConsultationEyebrowPanel2, four `ItemHolderBase.DeleteListener` triggers call `LiveBaseFragment.logTryoutShort()` as their first statement. Two are on the pattern adapter, for the ORIGINAL and PATTERN view types. Two are on the palette adapter, for COLOR and NONE. After that call, each listener does its own work. The pattern triggers call `selectPattern(holder.getItemPosition())`. The COLOR trigger sets the tabs to VISIBLE before selecting, and the NONE trigger hides the tabs. The file imports `LiveBaseFragment` from the livemakeup package alongside `LiveMakeupDataBuilder`.

The class that owns the static `logTryoutShort` is being renamed to `BaseLiveMakeupPanel` in the same package. This file refers to that class only through the import and these four static calls. So I need to replace the import and qualify each call with the new class name. I could swap the import for a static import of `logTryoutShort` to insulate the callers from future renames. I'm not doing that. Every sibling panel (SkinTonerConsultationPanel, HairDyeConsultationPanel, SkinTonerPanel, MultiBrandEyelashesPanel, MultiBrandMascaraPanel) uses the same qualified-call style, and I'm updating them the same way. Keeping one style across the panels makes the rename easy to review and easy to grep afterwards.

Ordering matters here. The logging call stays first in each listener. It stays ahead of the `setTabsVisibility` calls, whose comments explain why the tabs must become visible before `selectItem` runs `onPanelCreated`. It also stays ahead of the NONE path, which bypasses `selectItem`. I'm not touching those comments or that sequencing. Each listener still returns true, so the trigger is still reported as consumed.

Beyond the panels I'm editing, any other reference to `LiveBaseFragment` across the project still needs a look. That covers other callers of `logTryoutShort`, subclasses of it, and mentions in layouts or reflection-based code. A plain text search for the old name should come back empty once the rename is finished. The `LiveMakeupDataBuilder` import stays as it is, since that class is not part of the rename.

Since nothing should change in behaviour, the main check is that the project compiles with the renamed class. If there is a test around the eyebrow consultation panel, it should cover two things. Tapping a pattern or original item should still record one short try-out and select that position. Tapping the COLOR and NONE palette items should still record the try-out and toggle tab visibility as they did before.